The update checker should count and list every installed app with a newer store version. Today each store answer is delivered on the UI thread, which probably does not fit how the checker's callback counts answers and posts its own view updates. Multiple available updates should all be reported.

Right now Play_Store_Page.lookup reads the page on the LOOKUPS pool and always hands the value, or whenMissing, back through a Handler on the main looper. App_App_PlayAppVersion passes the update checker's callback straight through. That callback probably expects to run off the UI thread, one answer at a time, and posts its own view updates. I need a way to choose where answers land without changing what other callers get. So I'll add a lookup overload that takes an Executor for delivery. The existing signature will forward to it, passing the main Handler's post, so current callers still get answers on the main thread.

In App_App_PlayAppVersion I'll pass a single-thread executor shared by all instances. Answers then arrive serialized, so the checker's counting needs no locking. The answers also stay off the UI thread. The class comment should say this. For the test, I'll add a camera package at 5.1 against a store version of 5.2 in StoreLookupTest. The test should then expect "2 New Updates Available", with Camera and Notes listed. I'll sort the row names before comparing, because answer order isn't fixed.